Sonar log points carry timestamps that are wrong whenever the device is not set to UTC. The written time is local clock time, yet the stamp is labelled as UTC. Point times must be correct UTC whatever the device's time zone, so that tracks line up across devices.

In NavSonarLogHandler, the method that adds a point creates a SimpleDateFormat with SO8601_LONG_RFC822_ZONE_DATE_FORMAT and Locale.US, formats the Date, and hands the string to addPoint. It never sets a time zone, so SimpleDateFormat uses the JVM default and writes local wall-clock time. The pattern ends in a literal 'Z', which tells any reader the value is UTC. Off a UTC device, every stamp is shifted by the local offset, and it shifts again across DST changes.

The narrow fix is to set the formatter's zone to UTC right before formatting, which makes the output match what the trailing 'Z' claims. Switching the pattern to emit the real offset would change the file format, and whatever reads these logs probably expects 'Z', so I'm keeping the format. The formatter is still created per call, so there is no shared state to worry about. A test should pin the device default to a non-UTC zone, log a known instant, and check that the track line carries the UTC time.